Pressing a volume key in the game moves the music volume two steps instead of one, because the key is acted on both when it goes down and when it comes up. Unpacking is also fragile. When an entry cannot be written during the resource unpack, the player sees the out-of-storage message but unpacking carries on as if nothing happened. A failed unpack of a downloaded zip is silently ignored. File streams can be left open. One key press should change the volume by exactly one step. Write failures should stop the unpack, and the zip should be kept so it can be retried.

The key handler in LittleWar reads the music stream volume and moves it up or down by one whenever a volume key event arrives. It never checks the event's action, so a normal press, which is a down followed by an up, adjusts twice. I only want to act on ACTION_DOWN and leave the bounds checks against the max volume and 0 as they are. The current test dispatches only a down event, so it passes either way. I'll add a small helper that sends a down and then an up for the same key, and use it in the steps that expect a change of exactly one (max to max−1, and 0 to 1). I'll keep the down-only calls at the boundaries, where nothing should move.

In the resource unpack, the catch around each entry posts the storage message and then lets the loop carry on. The run goes on counting entries and probably finishes as though the unpack succeeded. I want it to close the zip stream and return on the spot. The storage test can then check that m_nUnZipCnt stays at 1, which shows that it stopped after the first failing entry.

TPUnZipFile has two swallowing catches, an inner one around the copy and an outer one per entry. A failed write just disappears, and the downloaded zip is probably removed afterwards as though everything went fine. I'll move the streams into try-with-resources so they close on every path, and have the outer catch close the zip and rethrow. The caller then presumably turns that into a return of 0 and keeps the archive, though I still need to check that. I'm also moving the output streams in the other unzip loops to try-with-resources, and disconnecting the connection when the request fails. For the test I need a reliable write failure, so I'll create a directory where the unpacked file should go and rewrite the zip. The test then expects 0 and expects the zip to still be there. After that I'll delete the directory so the network unzip path can run normally.